The message category screen shows the service-notice and activity-notice entries with counts, but these counts go stale. When a user opens a category list, reads messages and comes back, the screen still shows the old numbers until it is rebuilt. The counts should refresh every time the screen comes back to the foreground, so they match what was read in between. The screen also needs to build against the renamed shared pieces: the analytics tracker and its current-page field, the utils package, the short debug logger call, and the notice helper that replaces the old message handler.

Today MessageKindActivity does almost nothing in onResume. It resumes the EventTracker and writes a lifecycle log line through AppLogger.debug. Results arrive through the EventBus subscriber getMessage on the main thread. The url code "get_push_msg_list0" goes to MessageHandler2.handleMessage and "get_push_msg_list1" goes to MessageHandler2.handleAlternateMessage. Nothing in the resume path asks the server for fresh lists. So whatever fills the two counts probably runs only once, and after a trip into MessageKindListActivity the numbers no longer match what the user has read.

The direct fix is to ask for both lists in onResume. I will call the list request for type 0 and type 1, page 1 with a page size of 10, so each return to the screen refreshes the counts. I prefer this to having the list screen push a count update back, because the server stays the single source of truth and there is no cross-activity state to keep in sync. I still need to check that the type-0 and type-1 requests reply with the url codes "get_push_msg_list0" and "get_push_msg_list1" the subscriber switches on. I also need to check that the EventBus registration is in place before onResume, or the first replies could be lost. If the screen already makes the same requests at creation, the first resume will duplicate them. That is harmless but worth trimming.

The rest is the move to the renamed shared code. EventTracker is imported from the analytics package, and ActivityUtils from the utils package. Logging uses AppLogger.d. The view event reads EventTracker.currentPage instead of pageName. The two dispatch branches call the notice helper's service-notice and activity-notice handlers in place of the MessageHandler2 pair. MessageKindListActivity and the home screens need the same renames, so they have to land together.

onPause keeps its order. The count is read and reported with "WMZY-APP-10110" before pause is called on the tracker. A test should check three things. Each resume issues both list requests with those arguments. Each url code reaches its own handler. The pause event still carries the count and the current page.